Static analysis flags several methods in ImageCompozer that assign a value to a local variable only to return it on the next line. This adds noise and clutters the quality report. These spots should return the value directly, with no change in behaviour.

In ImageCompozer there are three such methods. The method that builds a Point from the fractional parts of X and Y scaled by 256 stores it in a local `point` and then returns it. `getImage` stores the result of `transformImage()` in `bimg`. The DMS formatting method builds `output` from degrees, minutes and seconds with the degree sign, apostrophe and quote, and returns it. Each local exists only to be returned, which is what the quality rule complains about. The other files in this cleanup probably deal with related warnings, such as redundant casts. So I'm only inlining here and not restructuring anything.

Inlining keeps the same expression and the same evaluation order, so results are identical. I'm not touching the intermediate variables like `seconds`, `intPartY` or `floatPartY`, because those are real computation steps. A test should check that the Point offsets, the `getImage` output and the formatted DMS string are unchanged for a few known inputs.